When an image in the selection can't be decoded into a thumbnail, the loader never settles. Nothing is cached for that image, so every pass of the load step sees it as a miss and queues it again. The ThumbnailTask fails again, the pass reruns, and the "thumbnails ready" listener never fires. The result is wasted work and a UI that keeps waiting. A broken image should be tried once. After that its slot should stay empty, and the listener should fire once every other image is cached.

The load runnable runs on the main looper. It rebuilds the thumbnail array from the current selection and looks up each image's "thumb"+id key in the Picasso memory cache. Any slot whose cache lookup returns null is queued into pendingItems for a ThumbnailTask. The listener's onThumbnailsReady is called only on a pass that queues nothing. In the task, an IOException from creator.get() leaves thumb null, and in that case nothing is written to the cache. So a key that never decodes stays a permanent miss. After the task finishes, scheduleLoad() reruns the runnable, which queues the same key again. The loop never reaches the branch where the listener fires.

The fix is to remember that a key failed. I'll keep a set of failed keys on the loader. The task adds the key whenever thumb ends up null, and the runnable treats a failed key like a hit for queuing: it skips it and leaves the slot empty. I considered putting a placeholder bitmap into the memory cache instead. That would make the image look like a real thumbnail, use cache memory, and the placeholder could be evicted, which brings back the loop. A separate set describes the state honestly. The task runs on AsyncTask.THREAD_POOL_EXECUTOR and adds to the set, while the main looper reads it, so I'll wrap it with Collections.synchronizedSet. The existing synchronized(ThumbnailLoader.class) block guards pendingItems, not this.

Edge cases: a failure is remembered for the lifetime of the loader instance, so a transient IOException isn't retried until a new loader exists. I accept that in exchange for a guaranteed stop. It's worth checking whether other code paths should clear the set, for example when the selection is replaced. Null images in the selection are handled separately and are unaffected. The comments on the runnable, on the listener branch, and on the IOException catch need updating so they say that failed images count toward readiness.

A test should give the loader a selection where one image's creator throws IOException and the others decode. It should check that the failing image is handed to a ThumbnailTask only once, that its slot stays empty, and that onThumbnailsReady fires after the remaining images are cached. A second case with every image failing should still end with the listener firing.